The audio trace session no longer builds against the telemetry the SDK now hands out. The session still uses the old reporter type, the old recording calls and the old field names on the telemetry context, so none of them line up with the current tracking class. I want the session's whole lifecycle reported through that current class: trace start, the two segment marks, normal finish, failure and timeout. Each outcome should map to its own distinct event, so that trace data from audio sessions stays correct and the module compiles again.

Today AudioTraceSession imports DiagnosisReporter from app.session and drives it through getTelemetry(). When a session starts it calls recordFull with channel, version, the two languages and successReason = 0. It calls recordSummary and recordDetail at segment start and end, recordTag on finish, recordNote on failure, and recordMessage from the timeout runnable. It also builds a TmkLingCastTelemetryContext with channel and version arguments. The tracking class in use across the SDK is now session.AuthManager, and its context takes different field names. So these calls and arguments no longer match anything.

I'll keep the local name DiagnosisReporter by importing session.AuthManager under that alias. The SDK object, TelemetryConfig and SlotRegistry make the same switch, and the alias leaves every type reference in this file alone. The alternative is renaming the type throughout, which would spread the edit for no gain. The call mapping follows the meaning of each event. Start becomes startTrace, with clientName as sorTag, clientVersion as desTag, originSourceLang and originTargetLang from the session languages, and elapsedMs = 0 in place of the old zero. The segment marks become markFirstStage and markSecondStage. Finish becomes completeTrace and failure becomes interruptTrace. The timeout becomes closeTrace, so a timed-out trace stays separate from an explicit failure. In the context, clientName goes to modeName and clientVersion to transEngineName. The language fields and channelRequest = mode stay as they are.

The control flow must not move. Each public method still returns early when isActiveTrace rejects the id, and that check keeps its existing second argument untouched. In finish, failure and timeout, the telemetry call still comes before onResult(role) and clearSession(). The timeout runnable captures traceId into a local before it reports, which I keep, because clearSession runs right after. Whether getTelemetry's provider needs any other adjustment for the new context fields probably lives in the SDK object, so I'll check that getOrCreateLingCastTelemetry accepts the context as built here.

A test should start a session and check that startTrace receives the client name, version and languages in the right slots with elapsedMs 0. It should check that each segment and end method triggers exactly its mapped call, and that a stale trace id triggers nothing. It should also check that letting the timeout fire produces closeTrace rather than interruptTrace, followed by the result callback.